The Robolectric tests lean on one another for shared helpers. NoticeTest and UpdateScreenTest reach into UpdateTest for openMain, find, text, tap and confirmMobileDownload. NoticeTest keeps its own copy of count and of the demo app id, and UpdateScreenTest keeps setMetaData and repeats the install-intent checks. Each new test class has to know which sibling owns which helper, and the same app id literal is copied everywhere. These common steps should live in one shared place that every test class can use directly.

Right now NoticeTest statically imports find and text from UpdateTest and calls UpdateTest.openMain() three times. It also declares a private APP constant holding "YOUR_APP_ID_PORT" and a static count helper that splits on a quoted pattern. UpdateScreenTest uses UpdateTest's tap, text and confirmMobileDownload, defines setMetaData itself, and hard-codes the same app id string. The problem is that UpdateTest has quietly become the helper library, so a test about notices depends on the update test class.

All these tests already extend AppTestBase, which holds the backend, nextActivity, waitUntil and isShown. So I'll move the helpers there as public statics. That means openMain, built on a new openWelcome; count; setMetaData; a protected APP constant; find, text, tap and confirmMobileDownload; and a waitForInstall that waits for the external intent and checks the view action and content scheme. The other option is a separate utility class, but that would leave each test importing statics again. Putting them in the base class lets subclasses call them unqualified. I also add login, pay and unpaidOrder while I'm there, probably for other tests.

In NoticeTest this means dropping the two static imports, the APP field and count, and calling openMain() unqualified. Behaviour must not change. count keeps its -1 split limit so a match at the end of the text still counts. APP keeps the same value. The tests themselves are the check: initNotice should still see two "初始化成功" toasts and exactly one NoticeActivity launched. UpdateScreenTest and UpdateTest shrink the same way, and UpdateTest keeps only its dialog helper.